The helper that waits for a list row showing given text, then returns that row, exists only as a private piece of FriendJobsTest. It comes in two forms: one takes a plain ListView, the other takes an activity and the id of a pull-to-refresh list. A new test for the message centre's invitation, application and greeting tabs needs the same lookup, and so may other screen tests. Right now each of them would have to copy it. The lookup should be reachable from any test that drives a friend or party list. FriendJobsTest should keep behaving exactly as it does today.

Today FriendJobsTest declares two package-private static `row` methods. The ListView form calls `AppTestSupport.waitUntil` until `AppTestSupport.showsText(list, text)` holds. It then walks `list.getChildAt(i)` from zero and returns the first child that shows the text. The activity form finds the view by id, casts it to `PullToRefreshListView` and unwraps it with `getRefreshableView()` before handing it to the first form. The tests use both forms: searching for a user, agreeing to a friend request, checking "已接受", and inviting a contact from `headListView`.

The reason to act is that a new message-centre test wants to click a row of a pull-to-refresh list by its text, for example "周末爬山". It lives in the fragment package, so a package-private helper in FriendJobsTest is out of reach. Copying the loop would leave two versions to keep in step. Making FriendJobsTest's methods public and importing them from another test class would tie one test to another.

The shared `Friends` class in com.obrevan.shiju is the natural home. Both tests already import it for `signUp` and `request`, and its purpose is the friend screens' test users, which fits "the rows that show them". I'll move both overloads there as public static methods and widen its doc comment. I'll rename the id parameter to `pullListId` so it is clear the id must point at a PullToRefreshListView. Putting them in AppTestSupport is the other obvious choice, but that would pull the pull-to-refresh library import into a general helper. Friends already sits next to these screens, so I prefer it.

Once the move is done, FriendJobsTest loses its two methods and its `PullToRefreshListView` import, and every call site becomes `Friends.row(...)`. The ListView import stays because the contact-invite test still declares a ListView. The Activity and View imports probably stay too, since `open` and other code still use them, but I should check whether anything else in the file relies on Activity before I leave that import. Friends gains imports for Activity, View, ListView and PullToRefreshListView.

I'll move the code without changing its behaviour, and that includes a known quirk. The loop has no upper bound. It can only return because `waitUntil` has already confirmed the list shows the text, and it counts on some child at the current indices being the one that shows it. If `showsText` on the whole list matches something that is not a direct child, the loop would run past the real children. I'll leave that as it is and not change the semantics during a relocation. The activity form still throws a ClassCastException if it gets an id that is not a pull list, which is why the contact test keeps using the ListView overload for `headListView`.

No new test is needed for the helper itself. FriendJobsTest's existing cases already check both overloads, covering the search result click, the agree button and "已接受", and the invite button row. They should pass unchanged after the move. The new MessageCenterFragmentTest then uses the activity overload against `R.id.pullToRefreshListView`.